The short-video player and its companion components look up the current video in two different ways. The event reports (view, play, share, like, follow, danmu toggle, full-screen and seek/volume gestures, recommended-item taps) and the detail request in the player use a second resource-id accessor on ShortVideoController. Everything else uses the ordinary one. Every report and the video-info query should carry the same resource id as the rest of the feature. That way analytics line up with the video actually shown, and only one way of naming the current video remains.

Right now every ShenquStatistics.reportEvent call in ShortVideoPlayerComponent passes ShortVideoController.getInstance().getResId2() as the resource argument, alongside getOwnerId(). That covers 0001 in onViewCreated, 0002 when a new play URL is taken, 0011 and 0021 around the orientation changes, 0007 for entering full screen, 0006 in onShare, and 0019/0020 in onDanmuToggled. requestVideoData also hands getResId2() to IShenquCore.reqQueryShenquInfo. Several other components follow the same pattern for their own event codes: the like, follow, comment-avatar, share, recommend-tap and gesture handlers.

I can't tell from the call sites what getResId2 returns compared with getResId, and the name gives no hint. That ambiguity is the problem. Two accessors for "the current resource" invite drift, and the statistics and the detail query are exactly where a mismatch would quietly send the wrong id upstream. The fix is to make getResId() the single source everywhere the current video is identified for reporting or querying. Once no caller is left, the controller's getResId2 can probably go. I still need to check the controller and any remaining callers in files I haven't touched before removing it.

I'm swapping the accessor at each call site rather than making getResId2 delegate to getResId. Delegating would leave the confusing second name in place and hide the question of which id is meant. A direct substitution keeps every call's shape the same, with the event code, owner id and argument order unchanged, so the only observable difference is which id gets reported.

Ordering matters in a couple of places and has to stay exactly as it is. In ShortVideoRecommendComponent and ShortVideoRecommendSecondComponent, statisticsPlayLength and the 0010 report run before setPlayMode and playItemAt. The reported id is meant to describe the video being left, not the tapped one. In ShortVideoUserInfoComponent, the 0004 report precedes statisticsPlayLength and the popup. In the player, 0021 is reported after the portrait orientation is requested but before the posted toNormalScreen runs. I'm only changing the argument, not moving any call.

Local videos are an edge case worth keeping in mind. requestVideoData still skips reqQueryShenquInfo when isLocal() is true. The statistics calls, though, have no such guard: onViewCreated reports 0001 before deciding on full screen for local or wide videos. For local playback, then, whatever getResId() holds is what gets reported. I should confirm that value is sensible for local files, or at least no worse than what getResId2 gave. The same goes for the first report before any detail has arrived.

A test should spy on ShenquStatistics.reportEvent and IShenquCore.reqQueryShenquInfo, set a known resource id and owner on the controller, and drive the player through view creation, a new play URL, share, danmu on and off, and the full-screen toggles. For each event code it should assert that the id argument equals getResId(). For the recommend tap, it should assert that the 0010 report carries the id of the video playing before the tap, not the one at the tapped position. For a local video, it should assert that no info query is sent.